The iOS bottom inset calculation in the navigation bar calls a free-standing px-to-dp helper. The unit conversion helpers are being made consistent so that both directions read as extension calls. This call site needs to match so the code compiles and reads uniformly.

Right now MyNavigationBar builds its iOS insets by taking the default bottom inset from NavigationBarDefaults.windowInsets at the current LocalDensity. It subtracts 20.dp converted with the dpToPx() extension, truncates the result to an Int, and wraps it in a call to pxToDp(...). The two conversions are written in two different styles. Since pxToDp is probably becoming an extension on Int elsewhere in the project, this call site would stop compiling unless it switches to calling .pxToDp() on the truncated Int.

The arithmetic stays exactly as it is: same subtraction, same toInt() truncation, and the non-iOS branch still uses the default insets. So behaviour should not change. I still need to check that the new extension's receiver type is Int and that it resolves density the same way the old function did. Otherwise the inset could shift slightly. A negative result, when the system inset is under 20dp, passes through as before. Any test should assert that the iOS bottom inset equals the default minus 20dp.